The try-listen quality screen does not remember what the user picked. After choosing a quality for Wi-Fi or for mobile data and reopening the screen, the mark sits on the wrong option, usually "normal". The "best" option in either group is never marked on open, however often it is chosen. The screen should reopen showing exactly the option last chosen in each group, one mark per group. Users otherwise think their choice was lost and may pick again, and anything else reading these settings may see several options in a group set at once.

On open, the activity picks which mark to show in each group with an if/else chain over stored booleans. The normal option comes first, and for Wi-Fi it reads "wifi_naromal" with a default of true. Then comes "higher", then a third branch meant for "best". That third branch tests the "higher" key again ("no_wifi_higher" and "wifi_higher"), so it is only reached when that key is already false and can never run. The best mark can never appear on open. I will point each third branch at its own key, "no_wifi_best" and "wifi_best".

That is only half the bug. In onClick, resetNoneWIFIView and its Wi-Fi partner hide all three marks, and then only the chosen key is written true. The other keys keep their old values. Because "wifi_naromal" defaults to true, or was set true earlier, it stays true after the user picks best. On the next open the first branch wins and normal is shown. Reordering the chain would only move the problem, since several keys would still be true at once. The cleaner fix is to make each group truly exclusive: the reset helpers write false to all three keys before the click handler writes the chosen one true. Every click path already calls the reset helper first, so no handler has to change. I will update the comment on the best case, which currently says the other keys keep their values.

Writing an explicit false to "wifi_naromal" means its default of true no longer applies once the user has chosen anything. A fresh install still shows normal. For the mobile group, the reset writes "no_wifi_naromal", and I still need to check that the opening branch reads that same key. A test should choose Wi-Fi best and mobile higher, start the activity again, and check that those marks are visible and the normal marks are gone.